From the More menu, every row but one returns to the menu when Back is pressed. After that one row, Back does not undo the screen, and the hidden More menu stays hidden. Every row should return to a visible More menu. Separately, when two push notices arrive, tapping should open the screen named by the newer notice, not an earlier untapped one.

In FragMore, each row hides the current fragment in R.id.fragMain and adds its screen. One row commits its add under the FragHome tag without addToBackStack. Back therefore has nothing to pop, and the More menu it hid is never shown again. Giving it addToBackStack like the other rows is the simple fix. I could special-case Back for that screen instead, but that would only copy what the back stack already does for the other rows. I will name the back stack entry with the same tag the add uses. In NavigationTest, the loop over each row's target should press Back, idle, and assert that shown(main) is a visible FragMore.

For push notices, the extra from an earlier, untapped notice probably wins because the pending intents are treated as the same. That part of the fix is in other code that I still need to look at. The test should first deliver a notice whose AnotherActivity is FragHome, then the FragProdListing one, and check that the splash receives the newer extra.